The blacklist adapter calls opaque one-letter methods on its BaseViewHolder, `helper.a(...)`, to set the remove button's background and register its click. These are unreadable. Replace them with the holder's named, self-describing methods so the row-binding code reads clearly and matches the library's documented API.

In `convert`, the adapter calls `helper.a` twice with different arities. With a view id and a drawable resource it sets the remove button's red rounded background, but only when `userType` is "2". With a view id alone it registers `remove_btn` as a child whose clicks reach the adapter's child-click listener. Both methods share one unclear name, so a reader has to guess what each call does from its arguments. The sibling adapters use the same `a` and `b` forms for click registration and view lookup, and they also need renaming. Glide's `b` becomes `error` there.

I'll map each call to the holder's named equivalent: `setBackgroundRes` for the two-argument form and `addOnClickListener` for the one-argument form. Behaviour should not change. The `userType` branch still applies to every row or to none, and the last-row divider hiding stays as it is. I should still check that these named methods exist on the BaseViewHolder version the project uses. I'll check on a real device that tapping the remove button still fires the child-click callback, and that the background still appears for type "2" users.